An alarm set to vibrate never vibrates. The vibrate setting is saved on the alarm, but when the alarm fires the ringing service only plays the ringtone, so the phone stays still. That hurts most when someone picks the silent ringtone and expects to be woken by vibration alone. When a vibrating alarm rings, the device should vibrate over and over for as long as it rings. It should stop in every way the ringing stops: dismiss, snooze, auto-silence, or a newer alarm taking over. Alarms without vibrate should behave as they do now.

RingtoneService sets up an AudioManager in onCreate. When it starts ringing, it creates a RingtonePlayer if isRingtoneEnabled() is true, then plans the silence timeout from AlarmHelper.getSilenceAfterMinutes. Its stop path stops the player, abandons audio focus and leaves the foreground. Nowhere does it look at whether the ringing object wants vibration. The alarm's vibrate flag is stored but never read while ringing, and that is the whole bug. This matters more now that the detail screen stores the silent ringtone entry as an empty string instead of ignoring it. A silent, vibrating alarm would otherwise give no signal at all.

I'll get a Vibrator from getSystemService in onCreate, next to the AudioManager. When ringing starts, I'll call vibrate with a repeating pattern and repeat index 0, so it loops until cancelled. No wait, then on and off in equal parts, is enough. The service is generic over Parcelable, and only Alarm has a vibrates() flag, so I'll check instanceof Alarm rather than widen the abstract API. Adding a new hook that subclasses must implement would be cleaner in theory. But the only vibrating case today is the alarm, and an instanceof check keeps other subclasses untouched. The vibration start sits outside the isRingtoneEnabled() block on purpose, so a vibrating alarm with no ringtone still vibrates.

Cancelling has to happen in one place that every exit passes through. I'll put vibrator.cancel() in the stop routine that already stops the player and abandons focus. That routine is probably reached from stopRinging, from the silence runnable and from the ACTION_STOP receiver, which stops the old alarm when a new one arrives. I should check each of those paths to confirm. Calling cancel() when nothing is vibrating should be harmless, so it needs no guard. The manifest probably already declares the VIBRATE permission, but I'll check, because without it vibrate() fails.

For tests, the fired-alarm test should build its alarm with setVibrate(true). It should then use Robolectric's ShadowVibrator to assert that the device is vibrating while the alarm rings with the repeating pattern. After snooze and dismiss it should assert that vibration has stopped. A non-vibrating alarm should leave the vibrator idle. The ringtone test should also cover picking the silent entry: the stored ringtone becomes "", and the silent label appears in both the detail screen and the list.